The BLE pairing views get their view ids, layouts, strings and dimens from a resource holder called ResourceIds4. The name says nothing about what it holds or which feature owns it. Readers of CarsInRangeRecyclerView, PairingInfoBlock, QrPassPhraseInfoBlock and BleQuickView cannot tell from the name that these are the BLE feature's resources, and the numbered name is easy to mix up with other holders. The BLE code should refer to its resources under a name that says they belong to BLE. Behaviour, layouts and text must stay exactly as they are.

CarsInRangeRecyclerView reaches every resource through ResourceIds4. The view holder finds ble_vehicle_vin and ble_vehicle_open_connections under its ViewIds. The bind code formats the VIN label, the open-connections label and the accessibility content description from its StringResources. The adapter inflates ble_vehicle_row from its LayoutResources with attachToRoot false. All of this works. The only problem is the holder's name: a numbered, generic name hides that these ids belong to BLE pairing. The same holder is also used by PairingInfoBlock, QrPassPhraseInfoBlock and BleQuickView.

I'll rename the holder to BleResources and keep its nested groups as they are: ViewIds, StringResources, LayoutResources and DimenResources. Each call site then changes only in its qualifier. That keeps the change mechanical and easy to review. I considered two other ways. One is to point the BLE code at some shared app-wide resource class. That would blur which module owns which ids. The other is to keep ResourceIds4 and add an alias. That would leave two names for one thing. Other modules are getting the same kind of rename: VehicleInfoBlockHeader moves from AppResources2 to CorePluginsResources. So a per-feature name is the convention being set up.

Nothing about behaviour should move. The comments in CarsInRangeRecyclerView about the click reading vehicles.get(position) at tap time, and about attachToRoot, still hold as written. The content description keeps its comma-joined order. In QrPassPhraseInfoBlock, the length filter and afterTextChanged must both keep reading manual_qr_code_length from the same holder. Otherwise their agreement breaks.

Every importer of ResourceIds4 has to switch, including files beyond the four I know about. I should search the project for leftover references. I also need to check that any code generating or declaring the holder now produces BleResources with the same members. A compile is the main test. Beyond that, a UI check could confirm that a cars-in-range row still shows the formatted VIN and open-connection text, and still carries the three-part content description.